The device report sent by NetworkBridge fills its market-name field through a helper whose package and method names (d.c.a.a.b_2, b()) say nothing about what it does. We want it to read as the device-name lookup it is, with the report's contents unchanged, so the code can be reviewed and maintained.

Right now the device message in NetworkBridge carries ACTION set to ACTIONDEVICE, Build.MANUFACTURER, Build.MODEL, and a MARKETNAME taken from b_2.b(). Nothing about that name tells a reader it returns the consumer-facing device name. I am fairly sure it is the market-name lookup from the jaredrummler device-name library, so I will import com.jaredrummler.android.device.DeviceName and call DeviceName.getDeviceName() directly. I am not adding a local wrapper, because the library call already describes itself. The same renaming is happening in other files, such as the Gson, Dagger, MediaSession and ImageLoader call sites, so this fits that pattern.

The build still needs a look to confirm the device-name library is declared as a real dependency, and that nothing else in the project still imports the unclear class. The rest of the message should stay as it is: the manufacturer and model fields, the log line printing Build.TAGS, and the display-metrics entries. A test should check that the MARKETNAME entry equals whatever DeviceName.getDeviceName() returns on the test device, and that the other message keys are unaffected.